Stored analyse messages get the wrong times. The message log timestamp holds the message's own time instead of the time it was logged. Under concurrent load, messages carrying their timestamp as text can also end up with corrupted or unparseable times. Both stored times should be correct and kept apart, even when threads store messages at once.

In AnalyseMessageStoreService the fallback path parses the text property "torvolia.logging.message_timestamp" with the shared sdf field. That one SimpleDateFormat instance serves every thread, and SimpleDateFormat keeps mutable state while it parses, so two threads parsing together can corrupt each other's result. I'll wrap the parse in synchronized (sdf). That is the smallest fix and leaves the field and the format pattern as they are. A per-thread formatter or the java.time API would also work, but both mean more churn than this needs. Contention should be low because a parse is short.

The second bug is separate. setMessageLogTimestampMillis is fed timestamp.getTime(), which is the message's own time, while setMessageLogTimestamp gets a fresh new Date(). I'll create one Date for the log time and use it for both setters, so the two log fields agree. A test should store several messages that carry text timestamps from two threads at once. It should check that each stored message time matches its own input and that the log time differs from it.